Several plugins, including the bank-card assignment edit form, cast values that already come back with the right type, for example wrapping getLong, getString, getDate or getDynamicObject results in (Long), (String), (Date) or (DynamicObject). These redundant casts clutter the code and raise static-analysis warnings. They should go, with behaviour unchanged.

In AssignBankCardEdit, the loop that builds payDetailIdBankCardIdMap reads the row's card with (Long) entry.getLong("perbankcard.id"). The later loop over detailAbleToAssignList reads each detail id with (Long) paydetail.getLong("id"). getLong probably returns a primitive long, so the explicit cast only does the boxing that assignment to a Long already does. The same pattern appears in the salary-file person-change plugin, the approve-add view plugin and SalaryFileEdit, where getString, getDate, getBoolean and getDynamicObject results are cast to the type they already have.

I remove only the casts and keep the declared variable types, so the boxing conversions and the map keys stay exactly as they are. Because the value is a primitive, dropping the cast cannot introduce a null. Where a value goes straight into Map.put, autoboxing to the Long key gives the same result. The affected callers probably have no dedicated tests. A quick check that bank cards are still looked up by the right pay-detail id after assignment is enough to confirm nothing has shifted.